In the block cipher classes, the `update` parameters named `keyData`/`keyOffset` actually carry the initialization vector, or the CFB feedback register, and not key material. The names mislead anyone reading or overriding `update`. The parameters should be named for what they hold, with no change in behaviour.

The abstract `update` in `BlockCipherSpi` already documents its third argument as the initialization vector, or null if none is used. `updateCFB` passes null in that position and feeds the feedback register in as the input. The real key arrives separately as `Key` and reaches the native routines as `keyHandle`. In `BlockCipherDESede`, `update` casts to `SecretKeyDESede` and hands `keyData`/`keyOffset` straight to `DES.des` alongside `k.keyHandle`. So the name `keyData` is simply wrong and invites confusion with the key.

I'm renaming the parameters to `iv`/`ivOffset` consistently. That covers the abstract declaration and its javadoc, `updateCFB` and its comment, and the DES, DESede and Blowfish overrides. Parameter names are not part of the Java signature, so any other subclasses still compile. They should still get the same rename for consistency, which I need to check. Argument order and values passed to `DES.des` and `CL3.blowfish` stay identical, so existing encrypt/decrypt round-trip tests, including null-IV ECB and CFB feedback, should pass unchanged. No new test is needed beyond that.